The login prompt in the web view fragment calls the alert view through methods named g(), a(boolean) and e(). These names are unclear and do not match a readable message-box class. The prompt should keep working the same way: shown cancelable, closed on either button, and opening the login page on confirm. The calls should read as plain dismiss, set-cancelable and show.

Today, when the user must log in, BaseWebViewFragment builds an AlertView with an item-click listener. Position -1 is cancel and position 0 is confirm. Both cases call g(). Confirm then loads mobileHost plus "/seaweed/login_regis.jsp". After building the view, the code calls a(true) and then e(). It is unclear what those letters mean. I now have a readable AlertView class that wraps a Dialog. It puts cancel at position -1 and the other buttons from 0 upward, and it dismisses itself after any click. So I can call dismiss(), setCancelable(true) and show() by name.

I could drop the explicit dismiss() calls, since the click handler already dismisses. I keep them so the flow reads clearly. A second dismiss on a Dialog should be harmless. The class sets the dialog non-cancelable by default, so I must keep setCancelable(true). I still need to confirm that setCancelable and show exist further down in the new class. A test should check that confirm opens the login URL, that cancel only closes the prompt, and that back-press closes it.